Logging in crashes the app when the login screen was reached without first going through the guidance page. The post-login handling assumes that page's activity is still open and tries to close it. Login should succeed and move on normally whether or not that page was ever shown.

When the broadcast carries a loginFrom equal to the hash of LoginActivity's simple name, LoginResultReceiver logs the value and calls GuidanceActivity.Instance.finish(). It then finishes the login activity and starts MainActivity. The comment states that Instance must be set at this point, but it stays null if the guidance page was never opened. In that case the call throws a NullPointerException before the login screen closes and before MainActivity starts.

I'll guard the call: finish GuidanceActivity only when Instance is non-null, and keep the rest of the flow unchanged. I'll also reword the comment so it no longer claims Instance is always set. Making every entry route go through the guidance page would change navigation for no good reason. The same unguarded call exists in GetDestResultReceiver's nickIsSet 0 and 1 branches, so those need the same guard. A test should send the tagged broadcast with Instance null and check that the login activity finishes and MainActivity starts. A second test should set Instance and check that it gets finished.